The generated GraphQL operation classes, starting with GetContentPage, still compile against a set of one- and two-letter types and methods such as h, k, m, p.a, g_2.a and ScalarTypeAdapters.c_3. Nobody can tell from reading them what a field holds or what a call does. The public surface suffers too: pageBySlug() returns an h. I want these classes to use the Apollo API's own descriptive types and methods, with identical behaviour, so they are readable and maintainable again. GetPaymentStatus, GetNearbyCity, Search and the other operation classes need the same treatment.

GetContentPage already imports Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. Everything else it depends on goes through short, unclear names. h wraps nullable data and has fromNullable, isPresent and get. k is the field mapper, and m is the reader with a nested m.c object reader. l and n are the marshaller and writer pair, and e is the input marshaller. p.a is a null check with a message. i.a prepares the query text, g_2.a composes the request body, o.b parses a response, and f carries the operation name. The calls are clearly the familiar Apollo ones; only the names are unreadable. That leaks into public signatures such as pageBySlug(), wrapData() and the parse overloads.

The need is simply naming. Each short import maps one-to-one onto an Apollo type. h becomes Optional, k becomes ResponseFieldMapper, m becomes ResponseReader and m.c becomes ResponseReader.ObjectReader. l and n become ResponseFieldMarshaller and ResponseWriter, e becomes InputFieldMarshaller, and f becomes OperationName. p.a becomes Utils.checkNotNull, i.a becomes QueryDocumentMinifier.minify, g_2.a becomes OperationRequestBodyComposer.compose, and o.b becomes SimpleOperationResponseParser.parse. Operation.a becomes Operation.Data, ScalarTypeAdapters.c_3 becomes ScalarTypeAdapters.DEFAULT, and the buffer's S becomes write. I'm swapping names, not semantics. The alternative would be to keep the short types and add comments or thin wrappers, but that leaves the public signatures unreadable and adds a layer with no purpose. I'm not touching j, c2.i or c2.f here. They are a separate family, and mixing them in widens the change.

For parse I spell out com.apollographql.apollo2.api.Response. The InputFieldWriter parameter in the Variables marshaller is also fully qualified, written inline rather than imported. A bare Response import might collide with another name in scope. That is probably the case, but I still need to check it rather than assume.

Behaviour has to stay exactly as it is. The no-flag composeRequestBody overloads still pass false then true, and the three-argument overload still forwards its own flags. The one-argument parse overloads still delegate with the default adapters. The byte-string parse still copies into a fresh buffer before parsing. The constructors keep their null-check messages, such as "slug == null" and "__typename == null". Data still wraps pageBySlug with fromNullable and writes null instead of a nested marshaller when it is absent. Mapper read order stays __typename, slug, content. QUERY_DOCUMENT text and OPERATION_ID do not change. Some comments still refer to o.b and c_3. They describe the same behaviour but under the old names, so they need a look.

The same mapping has to go through GetPaymentStatus, GetNearbyCity and Search, and through the remaining operation classes. GetNearbyCity and Search also import d, which maps to Input, so their constructors take Input<Double> and similar. Callers that named h, d or the old types directly will need updating. Call sites of pageBySlug() and the Data accessors should probably be checked once the signatures read Optional.

A test should pin down the behaviour I'm claiming is unchanged. Parsing a sample response through both the source and byte-string overloads should yield equal Data. Marshalling Data back out should round-trip. An absent pageBySlug should give an empty Optional and marshal as null. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Constructing GetContentPage with a null slug should throw with "slug == null". Name() should still return "GetContentPage".